The end-user report tests only check that amounts such as "149" or "200" show up somewhere in a row or table. That check is too loose. It passes whether the screen shows 149, 1490 or 149.00, and it would also pass on an unrelated number that happens to contain those digits. The retailer status, both e-statement variants and the daily report should be shown to display amounts in the app's two-decimal money format. A regression in that formatting should then fail these tests.

Right now the retailer-status test waits for exactly one row in statusListview and asserts that the row contains "149". The two e-statement tests wait until the text of tableLayoutOne contains "149". One of them resolves the screen as StatementFragment and the other as BaseFragment. The daily report test asserts that the table contains the operator and "200". These are substring checks on raw digits, so they cannot tell a properly formatted amount from a bare integer or a longer number. The statement tests already compare the balance against Store.money(mainBalance()), which suggests amounts are meant to appear in a fixed money format. The recharge and purchase figures are the only ones still checked loosely.

I could run the expected values through Store.money too, as the balance check does. I'm choosing literal strings like "149.00" and "200.00" instead. That way the test states the expected display on its own terms and does not depend on the helper it is meant to check. If Store.money ever changed its format, a test built on it would quietly follow along. I'm probably assuming that 149 and 200 are below any thousands separator, so "149.00" and "200.00" should be the exact rendered text. I still need to check how the screens actually format these values. If they use a currency symbol or other decoration, a substring match on the number still works.

Only the string literals change. The waits, row counts, operator check and balance assertions stay as they are. Every report screen touched here should then be held to showing two decimal places for these amounts.